The image header fragment overrides its lifecycle hooks under short, unclear names (W0, h, y0) and calls helpers named I, V1 and A1. Nobody can tell what runs when, and the overrides may not line up with the framework callbacks. They should use the standard Fragment and back-stack callback names, so the header refresh and the options menu keep working and the code is maintainable.

Today the class refreshes the stored "image_header" value in updateImageHeader using default shared preferences from I(). It calls that refresh from W0(view, savedInstanceState). From h() it calls onImageHeaderChanged when V1() is true. From y0 it calls A1(true). Going by the signatures and the framework calls, these are onViewCreated, a back-stack-changed callback, onCreate, getActivity, setHasOptionsMenu, and a check for whether this fragment is on top. I am renaming them to those meaningful names and leaving the behaviour as it is, rather than adding wrapper methods that keep the unclear names alive.

Each override calls super, so NewsBaseFragment probably has to expose onBackStackChanged and isTopFragment under the same names, and the other subclasses need the same renames. Otherwise the @Override annotations will fail to compile. onBackStackChanged needs a look to confirm it is still registered as the listener. A test should check three things: the header preference updates once the view is created, onImageHeaderChanged fires only when the fragment is on top after a back-stack change, and the options menu is enabled from onCreate.